ICreateRteSwitch sits in the public com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist package, so it looks like supported API even though only the mode-management BswM editor uses it. It should live under an internal package to mark it as implementation detail, with every existing user still compiling.

This file builds an RTE switch through CreateItemInGroupOperation, CompositeOperation and ResultCapturer, working with MIModeDeclaration and MIModeDeclarationGroup. It imports ICreateRteSwitch from the public com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist package. The interface is being relocated to com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist. That keeps it out of the exported surface, which matters for how the bundle declares its packages. The code that uses it stays as it is, so only the import changes here. The same import change is needed in the actionassist.internal implementation class.

I am moving the type rather than keeping a deprecated forwarding copy in the old package. Two interfaces with the same name would invite confusion, and as far as I know nothing outside this bundle depends on it. I still need to search the whole project for any other reference to the old name. That includes plugin manifests, which probably need the new internal package listed or hidden. No behaviour changes, so a clean compile plus the existing editor tests are enough to confirm it.